The portfolio price screen no longer fits the code around it. It still refers to types and helpers that have since moved or been renamed: the rate input, the DI scope, the callback and cell-slot classes, and the currency and measure-unit dialogs. It also reads the currency and measure-unit state in an outdated shape. As a result the screen does not build against the current modules. Its recomposition restart blocks may also not re-enter the right composables. The screen should build against the current types, show the same pills and dialogs, and restart each composable correctly.

Right now the screen draws a currency bar, the price table, the two picker dialogs, metal, percent and weight rows, and dividers. Each composable ends by setting a restart block on its ScopeUpdate. The screen still refers to names that no longer match the project: input.RateInput, di.DiScope, WeightChangeCallback, ViewModelCallback, CellSlots, Function12Callback, ContentSlotCallback, ScreenParts.currencyDialog and Widgets.measureUnitDialog. The restart lambdas in the other modules now dispatch into PortfolioScreen's own functions. ItemListLambda, for example, calls weightRow and currencyBar, DialogContentLambda calls percentRow, and ScreenContentLambda calls priceTableContent. So the screen has to hand those lambdas the arguments they now unpack.

The state shapes have moved on too. The currency passed to currencyBar is now a UI state that wraps the currency, so the pill must read currency.currency.code and currency.currency.symbol. The new picker list already reaches the currency that way, through currency.currency. The measure unit now exposes title, not label. The DI scope is a Koin Scope, so the local variable that holds DiScopes.current(impl) must take that type. RateInput's import must point at the rates package.

For the restart blocks I match each composable to the lambda that now calls it back. The currency bar and the weight row go to ItemListLambda, with the same argument order it casts in. The percent row goes to DialogContentLambda. The price table's restart moves to ScreenAdapter, keeping the same arguments (onModifyClick, onEditClick, view model, changed, defaults, 0). I still need to confirm that ScreenAdapter's branch for that id calls priceTableContent's resolving wrapper. The three divider-style restarts go to ScreenContentLambda2 with ids 0, 1 and 2. I should check which composable each id calls, so no divider restarts into a different function. I leave the changed-flag arithmetic alone, since the bit remapping comments still describe it correctly.

Several callbacks no longer implement the functional interface the callee declares, so I use a method reference to bridge them. That covers the EventDispatcher and MetalAdjustmentFunctionRef arguments to priceTableContent, the weight callback built from PurityLambda, and valueCallback in the edit dialog restart. The fifth priceTableContent argument was ViewModelCallback with id 4 and becomes ViewModelScopeProvider with id 4. That id has to map to the same view model action as before. This matters because several of these callbacks share a function type, and a swap would still compile.

The threeCellRow slots become kotlin Function2 instead of ContentSlot. That lets the singleton cell contents (TitleTextContent, SubtitleTextContent, DividerContent) and the default empty placeholder fit, and the restart goes to SectionContentLambda. Edge cases to keep: when the separator default bit is set, the default is still substituted on every run. The dismiss and click handlers are still remembered once without a key, using ids 0 to 3 on the dismiss action. The select callbacks are still keyed on whether their callback parameter changed. Every callback and content class I now reference has to exist with these constructor signatures. Those elsewhere in the project still need a look.

A test should compose the screen and check several things. The currency pill shows the code followed by the symbol suffix. The unit pill shows the unit's title. Tapping a pill opens the matching dialog. Picking an entry calls the selection callback with the underlying currency and closes the dialog, and tapping the dialog itself dismisses it. It should also force recomposition of the currency bar, the percent row and the weight row, and confirm that each restart redraws the same composable with the same arguments.